The recycler adapters and related screens contain lint-level noise that makes the code harder to read and review. One example is a constructor parameter named Datas with a capital letter. Another is redundant casts on findViewById results. We want these cleaned up to follow normal Java naming and current Android conventions, with no change in behavior.

GroupRecycleAdapter's constructor takes a parameter called Datas and assigns it to mDatas. An uppercase parameter name looks like a type and goes against Java naming conventions, so I'm renaming it to datas. MyViewHolder casts every findViewById result to RoundImageView2, RelativeLayout or TextView. Those casts are probably redundant because the project likely compiles against SDK 26 or later, where View.findViewById is generic and infers the type from the assignment target. I should still confirm the compile SDK before relying on that.

The same cleanup applies to Home1RecycleAdapter and MainActivity's createTab, and to a few small local-variable simplifications elsewhere, so I'm doing them together for consistency. Nothing here changes runtime behavior. The fields keep their types, and the view IDs and assignment targets stay the same. If the casts were wrong, the inferred assignment would fail the same way it does today. No new test is needed. A successful build, plus the existing list screens still rendering, is enough to check the change.